The network core tests cover the transport and the envelope parsers on their own, but nothing checks the whole path a real request takes. That path is an HTTP call through HttpClient, a response handler that parses the envelope, and the callback the caller gets back. Today a handler could parse correctly and still fail to deliver its result, or deliver it off the main thread, and no test would catch it. I want a test that makes real requests to the local test server, covering both a successful list reply and a refused envelope, and checks what the callback receives.

NetworkCoreTest already starts a local HttpServer. For most paths it echoes the method, query, Authorization header and body back as the reply, and it returns 404 for any path ending in "missing". The existing tests use this to exercise HttpClient directly and to feed envelopes to the parsers. What they never do is hand a real handler, such as StringListLoader or ResultResponseHandler, to HttpClient.get or HttpClient.post and wait for the callback. The handlers probably post their result to the main looper through AppContext, so the step where the parsed result reaches the caller goes untested.

I'll teach the server two more paths. "names" returns a success envelope holding a list of two Chinese strings. "refused" returns an envelope with isSuccess false, errorCode 3 and errorMessage "已結束". Keeping these in the same handler, keyed on the path, avoids a second server, and the existing "missing" check keeps working once the path is read into a local. I use non-ASCII text on purpose, so the test also confirms the UTF-8 handling end to end.

Delivery is asynchronous and goes through the main looper, so I need a small helper. It first initialises AppContext with the Robolectric application, in case the handlers need it to reach the main thread. It then issues the request with a callback that records ok, data and error into an array. Finally it polls: sleep briefly, idle the main looper with ShadowLooper, and stop when the ok slot is filled or after 200 tries. A plain sleep would not be enough, because under Robolectric posted runnables only run when the looper is idled. The try limit keeps a broken handler from hanging the suite. When it runs out, got[0] is still null and the assertion fails.

The test should pin down three things. A successful list parses to exactly ["麵", "飯"] with ok true. A refused envelope yields ok false. The error is an ApiClient.ApiError whose message is the server's errorMessage text. I reference the callback type by its full name, app.callback2.ResultCallback, because ToBuyApi now uses a generic ResultCallback, and I'd rather not assume which import this file resolves to. Any other callers of these handlers probably need a look for generic-type fallout, but that is outside this test.